After a password change succeeds, ModifyPassWordActivity shows a confirmation dialog and then dismisses it and closes the screen. The helpers that do this still carry splash-screen names (welHandler, welhandler, welcomeFunction), which makes it hard to tell what the code does. Rename them to say what they actually do, with no change in behaviour.

Today, once the password update succeeds, the activity shows loginDialog with a custom layout and calls welHandler(). That starts a thread which sleeps 500 ms and posts an empty Message to welhandler. Its handleMessage calls welcomeFunction(), which dismisses loginDialog if it is non-null and goes on to finish. Nothing here has to do with a welcome screen. The names were probably carried over from a splash activity, and they hide the fact that the flow is really "wait a moment, then dismiss and finish."

I'll rename these to finishLater, finishHandler and dismissAndFinish and update every call site inside this class. dismissAndFinish is public, so I still need to search the project for outside callers of welcomeFunction. PublishProductActivity gets the same finishHandler rename so the two classes read the same. The sleeping thread and the Handler stay as they are, and so does the 500 ms delay. Swapping them for postDelayed would be cleaner, but that changes behaviour, and this pass is only about names. Tests would only need to confirm the dialog still closes and the activity still finishes after the delay.